Users cannot email a link to an item, or to a section wrapped in an item, under their Flipboard account name. We want that share option, with the share counted for its section and source, and an error toast when there is no link.

The email share itself lives in SocialHelper. Alongside it I am tidying the item-click handler, which will probably sit on the same path. Today handleItemClick checks `item.section != null && item.section.remoteid != null`. That relies on Kotlin smart-casting `item.section`. The smart cast stops compiling if the property is no longer a stable value. The album branch has the same weakness with `it.items != null` followed by `it.items.take(5)`.

I will use safe calls and elvis instead: `item.section?.remoteid != null`, and `it.items?.take(5) ?: emptyList()`. Behaviour stays the same. A null section or remoteid still skips the section branch, and albums still contribute at most their first 5 items, or nothing when `items` is null. I am also importing `flipboard.app.R`, which the string lookups probably need. A test should confirm a section item with a null remoteid falls through, and that an album with null items adds no related items.